In the EPUB reader's web view, a fast leftward fling on the last page computes a target page one past the end, so the view tries to scroll beyond the final page. Flinging forward on the last page should keep the reader there. Separately, the view's handler should be ready as soon as the view is initialized.

In the fling handling, when velocityX is at or below -600 the code takes the floor of totalX divided by the page width and adds one. Nothing compares that result with the page count. On the final page this yields an index equal to mTotalPage, one past the last valid page, so the snap scrolls into empty space. I clamp toPage to mTotalPage - 1, but only when mTotalPage is greater than zero. Zero probably means the count has not been measured yet, and clamping then would push toPage to -1. The slow-fling branch uses Math.round and the rightward branch uses floor. I leave both alone here, though the round branch may also deserve a check.

I also create mViewHandler in init() so it exists before any code posts to it. Other code that uses mViewHandler still needs a look, to confirm that nothing else expects to create it. A test should fling left on the last page with a known mTotalPage and assert toPage equals mTotalPage - 1. It should also assert that with mTotalPage at 0 the result is unchanged.